When the welcome banner cannot be drawn, for example because the font file on the server is missing, a new member gets no welcome message at all, and `!test` posts nothing either. The greeting, member count and Regelwerk button should still be sent, just without the image. `!test` should also only respond in a guild, since it relies on the sender being a member. Banner temp files should not pile up on disk, input streams should close even when an image download fails, and the small stray square drawn into the avatar buffer should no longer show.

Both message paths, the `!test` preview in `onMessageReceived` and the real greeting in `onGuildMemberJoin`, build a `MessageAction` with the text and the Regelwerk link button. They then chain `.addFile(getWelcomeBanner(event.getMember()))` straight into it before `queue()`. `getWelcomeBanner` does all its drawing inside a try block. When something in there fails, such as loading the font, it probably ends in a catch that returns null. Passing that null to `addFile` most likely throws before `queue()` runs, so the whole welcome is lost. That is too much to lose for an image.

I don't want every caller to repeat a null check, so I'll add one small private helper that takes the prepared `MessageAction` and the `Member`. It asks for the banner, attaches it only if it isn't null, and returns the same action so the existing `.queue()` chains keep working. Both listeners wrap their sendMessage/setActionRow expression in it. I could instead make `getWelcomeBanner` throw and let callers catch, but the null contract already seems to be what the method expresses, and the message should go out either way. The helper is also the natural place to clean up. The banner lands in a temporary PNG, and `addFile` opens the file right away, so I can delete it immediately after attaching and it won't accumulate across joins. The action already holds the opened stream, so this should still upload. It's worth confirming that JDA's `addFile(File)` really opens eagerly in the version used.

The `!test` path calls `event.getMember()` and `event.getGuild()`, which make no sense outside a guild. A DM saying `!test` would probably end in a null member or an exception. I'll add `event.isFromGuild()` to the condition so it only reacts in servers.

Inside `getWelcomeBanner`, the background and avatar streams are opened, read with `ImageIO.read`, and closed by hand. If the read throws, `close()` is skipped and the connection leaks. Try-with-resources fixes both reads without changing what gets read. There is also `drawBuf1.fillRect(20, 20, 10, 10)` before the clips are applied. On the transparent ARGB buffer it paints an unclipped little square near the top-left corner, outside the circle. That corner then ends up on the banner. Moving the call after the rounded-rectangle and ellipse clips confines it to the clip area. For a normal avatar that corner lies outside the circle, so nothing shows, and anything inside gets covered by the avatar draw anyway.

Edge cases: the avatar or background download can fail in the same way as the font, and the helper covers all of these uniformly since they all yield no banner. If deleting the temp file fails, nothing breaks; the file just stays. The join channel is looked up by a fixed id. If it is missing, that is a separate failure I'm not touching here.

For tests, the existing join test should keep seeing the banner, so I'll pull the font path into a shared constant. A new test moves the font file aside, sends `!test`, and checks two things: the content still starts with the `Willkomen` mention line, and the message has zero attachments. It should restore the font in a finally block so later tests keep their banner.